The fragments import their view bindings from a `databinding` package and call a nonstandard `inflateAndAttach` factory. The binding classes need to live in the app's UI binding package and expose the conventional view-binding API, so the fragments keep compiling and read like standard view-binding code.

Right now `WaitRemoteUserAccessDialog` imports `WaitRemoteUserAccessBinding` from `databinding` and builds its view in `onCreateView` with `inflateAndAttach(inflater, container, false)`. The binding classes are moving to `app.ui.binding`, and they expose the usual `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pair. So this file needs two edits: the import and the factory call. Both are about naming. In the new binding, `inflate` inflates `st_wait_remote_user_access` with attach set to false and adds the root to the parent only when asked. Passing false keeps the fragment contract, where the framework attaches the returned view.

`PerformanceStatusFragment` and its row view holder get the same switch. Other callers of the old package or method probably exist and still need a look. A test should check that the dialog inflates without throwing from `bind`, meaning every required id is present in the layout, and that the root is not attached to the container twice.